The menu tests pass without proving what they claim. The offline second launch never shows that the lists come from the stored files and not from a fresh download. The find-screen check covers only the first opening, not the narrowing and reopening after a return. The menu-key check takes two presses, so it hides whether one press opens the bottom panel. A missing file also reads back quietly as null. I want these tests to fail when the real behaviour breaks: offline lists read from storage, a reopened find screen, and a single menu press opening the panel.

Today `stored` returns null when `Storage.readInternalStoragePrivate` has nothing, so a missing file turns into an unclear failure later in `contains`. I want it to fail at the read, so I drop the null check and build the String directly. The offline part of the first-launch test clears the in-memory lists and restarts the menu, but the stored files hold the same names the server sends, so a download would pass too. Before restarting I write an extra entry, "Offline Only|", into the stored movies file and assert that it appears in `getACList_movies_DB`. A download would drop it, so its presence shows the list came from the file.

In the menu test, clicking `middle_panelContent` starts FindActivity only after the column-widening animation ends. The test waits on the looper once with `idleMainLooper` and a TimeUnit. I move that wait into a helper that idles the main looper for `column_anim_speed` plus 100 ms using a Duration, because I now need it three times. After the first return the column narrows, so I idle, click again, idle again, and call `assertReturnCloses` with `true` the second time. I still need to check that `java.time.Duration` is imported here. The `android.view.View` import is unused, so it can go.

The menu-key part pressed KEYCODE_MENU, asserted the bottom panel was still closed, then pressed again. That probably matched a stray animation still running rather than the intended behaviour. Endless animators such as the progress spinner, left over from earlier tests, could keep other animations from getting frames. Clearing all ValueAnimator animations at test start should address that. Once the column animations are fully idled, one press should open the panel. I assert `dispatchKeyEvent` returns true and `bottom.isOpen()` right after, and do not keep the double press, which would hide a regression where the first press is lost.

Related work: the platform-style Back shadow that only CloseTest and ActivationTest opted into moves into the shared pass-through shadows. Its tests no longer need per-test config, and I should confirm the test setup picks it up everywhere. The pinned points are these: the stored file's content wins offline, the find screen opens again after narrowing and reports the closed state on return, and one menu press opens the bottom panel before the rows are tried.